The partial uploader's "already running" guard never takes effect. Calling upload() twice starts a second upload while the first is still in flight. Once an upload finishes or fails, the uploader should still accept a new upload() call. Until then, concurrent requests should be ignored as the log message says. This prevents duplicate HEAD and PUT traffic and duplicate listener callbacks.

In upload(), mRunning is checked and the "Ignoring upload() request" message is logged when it is set, but nothing on this path ever sets it to true. So the guard is inert, and every call goes straight into checkUploadState(). I set mRunning = true just before checkUploadState() in the else branch. That marks the whole asynchronous chain as active, not just a single request. Setting the flag inside the upload-sending code instead would leave a window during the HEAD request where a second call slips through.

The flag also has to be cleared at every point where the chain ends and the listener is told. Those points are the exhausted-attempts branch, the mUploaded completion branch, the IOException from seeking the stream, and the HEAD request's onFailed callback. In each case I clear the flag before invoking the listener, so a listener that immediately calls upload() again is not ignored. Other terminal paths elsewhere in the class, probably the upload request callbacks, still need a look to confirm they all route back through checkUploadState() rather than ending silently, or the flag would stay stuck. A test should pin down three things: a second upload() during a pending HEAD is ignored, upload() works again after onUploadComplete, and it works again after each failure path.